In the question details screen, the handler branch for deleting a reply from the comment list keeps the tapped reply in a local called `reply1`. That name says nothing about its role. It sits beside a plain `reply` in the previous case, so it is easy to misread. The local should say what it holds, with no change in behaviour.

In the 10003 case, the code casts `msg.obj` to a `CommunityRepliesOutside`, which is the reply the user tapped in the list. It then sends the user to login if they are not logged in. Otherwise it stores the reply in the `replyToDelete` field before showing the two-button confirm dialog. The comment notes that `deleteReply` reads that field. The name `reply1` looks like a numbered copy of `reply` from the case above, even though it is a separate object with a separate purpose. I'm renaming it to `tappedReply`, a name that tells the reader where the value comes from.

I'm keeping the local rather than casting straight into `replyToDelete`. That way the field is still assigned only after the login check, the same as now, so a user who is not logged in never leaves a stale pending delete behind. Nothing else changes. The cast, the login redirect, the dialog text and the field assignment all stay as they are. Sibling fragments are getting the same kind of descriptive renames. No test is needed beyond checking that the delete flow still confirms and removes the tapped reply.